Download progress events carry their state as bare numbers 0 to 4, and the service that posts them and every screen that listens must agree on what each number means. Today that meaning lives only in scattered comments, so it is easy to post or handle the wrong state without noticing. I want each state (started, progress, error, finished, nothing left in the queue) to be referred to by a readable name in the download service and in every listener, with behaviour left exactly as it is now.

Right now the download service posts Events.DownloadProgressUpdate with a literal int as its first argument: 0 from onDownloadStarted, 1 from onProgressUpdate, 2 from onDownloadFailed's real-error branch and from the catch in buildRequest, 3 from onDownloadFinished, and 4 from noMoreRequestInQueue. The listeners switch on event.state with the same literals. EpisodeItemView handles all five, DownloadsInfoView handles 0, 1, 3 and 4, the two episode fragments treat 2 and 3 as "download finished", and EpisodeDetailFragmentPresenter only cares about 0. Nothing ties a number to its meaning apart from comments such as the one on buildRequest that talks about "a type 2 progress event".

The cause of the confusion is just that the state is an untyped int used as a protocol between one producer and several consumers. A typo or a swapped number would compile and quietly change behaviour, for example making a fragment refresh its list on start rather than on finish.

I'll declare named int constants on the DownloadProgressUpdate class itself, STARTED, PROGRESS, ERROR, FINISHED and NO_MORE_IN_QUEUE, holding the existing values 0 through 4, and use them at every post site and case label. An enum would be tidier, but it would change the type of the state field, every constructor call, and anything that reads state as a number. EpisodesFragment, for instance, logs "state " + event.state, and there may be other readers elsewhere in the project that I still need to check. Plain constants keep the field an int, keep the logged values identical, and keep the change mechanical. They have to be static final ints with constant initialisers, or Java won't accept them as switch case labels.

The values must not move. ERROR must stay distinct from FINISHED even though both fragments handle them the same way, because EpisodeItemView fills the ring on FINISHED and does nothing on ERROR. DownloadsInfoView deliberately ignores ERROR, and that stays as it is. The buildRequest path uses the short two-argument constructor and the NO_MORE_IN_QUEUE post passes null for the episode fields. Only the state argument changes at those sites, so their null handling is untouched. The doc comment on buildRequest should say ERROR rather than "type 2". The error-state value 5 passed to updateEpisodeError is a different code, not a progress state, so I'll leave it alone. The numeric status checks in onDownloadFailed (490, 195, 197) belong to the request, not the event, and are also out of scope.

Beyond this service, the listeners need their case labels switched to the constants: EpisodeItemView, DownloadsInfoView, DownloadsEpisodesFragment, EpisodesFragment and EpisodeDetailFragmentPresenter. Some of their comments still describe states by number ("Only states 2 and 3", "2 changes nothing, 3 fills the ring"). They stay accurate because the values don't change, though they're worth a look for readability. I should also search the project for any other subscriber to DownloadProgressUpdate that still switches on literals.

A test should pin the constant values to 0, 1, 2, 3 and 4, so that a later reorder can't silently break any code that still compares against raw numbers. It should also check that each DownloadListener callback on the service posts the expected state. That means STARTED from onDownloadStarted, PROGRESS with the byte counts from onProgressUpdate, FINISHED from onDownloadFinished, and NO_MORE_IN_QUEUE from noMoreRequestInQueue. ERROR should come from onDownloadFailed only when the status is not 490, 195 or 197, and also from buildRequest when it catches an exception.